The React side can already send users to native screens such as a lady's profile, but it has no way to open a photo full-screen. Tapping a photo, for example in the presents screens, should open the native photo viewer for that photo's URL, so users can see it properly.

NavigationUtils is a set of static helpers, each starting AnastasiaDateActivity with a particular view controller, for example goToProfile with a ProfileViewController. There is no helper for the photo viewer, so a caller holding only a photo URL cannot reach that screen. I'll add a helper next to the others. It takes the activity and the URL and starts AnastasiaDateActivity with a PhotoViewController built from that URL, following the same pattern as goToProfile instead of building an intent by hand.

One difference from goToProfile: React calls can probably arrive when no activity is current, for instance after the screen has been torn down. Without an activity there is nothing to start the viewer from, so I'll make the helper do nothing when the activity is null, and write that in its comment. It still needs a look whether other helpers should guard the same way. A test should check that a non-null activity with a URL produces a started intent carrying a PhotoViewController, and that a null activity starts nothing and does not throw.